The register flow's contract declares its data calls (requestCode, verifyCode, registerUser, fetchToken, fetchUserInfo) as returning an unclear type `y` from `io.a`. They should return RxJava's `Observable`, like the login contract, so implementations and presenters use the standard Rx API consistently.

Right now the nested data-layer interface in RegisterContract imports `io.a.y` and types all five methods as `y<String>`, `y<RegisterBo>` or `y<UserInfoBo>`. LoginContract.Service and LoginServiceImpl are moving to `io.reactivex.Observable`, using `compose(RxSchedulers.applySchedulers())`. If this contract stays on `y`, the register code keeps a second, unreadable call style. So I switch the import to `io.reactivex.Observable` and change only the wrapper type. Each method's generic type and its `RegisterBo` parameter stay the same. I prefer this over some adapter, because the login side already uses the plain Rx types.

Whatever implements this interface has to change its return types to match. Its `.a(...)` scheduler calls probably need to become `compose(...)`. The register presenter's `.d(...)` subscriptions probably need to become `subscribe(...)`, and I still need to check those. The key test is that the project compiles against the real RxJava types. Beyond that, a register call should still deliver its value once it is run through the scheduler transformer.